Settings messages whose low id byte is 0x80 or higher are not recognized. The id comes out wrong, so a valid setting is reported as invalid. Every setting id read from bytes 6 and 7 should decode correctly, so those settings get processed.

The setting id is built from message[6] and message[7]. The high byte is masked with 0xff before the shift, but the low byte is OR'd in raw. A Java byte is signed, so any value of 0x80 or more sign-extends to a negative int, and its upper bits spill into the result. The log already masks to 16 bits, but the comparison against the SettingEnum values uses the unmasked int. A real id such as 0x0881 therefore never matches, and the loop ends at the invalid case.

The fix is to mask message[7] with 0xff, the same as message[6]. Masking the whole result to 16 bits would not work, because the sign-extended low byte also overwrites the high byte, but masking each byte keeps the two halves symmetric. Once the value is clean, the comment saying the comparison uses an unmasked value is no longer true and needs updating. A test should feed in a message whose byte 7 is at least 0x80 and check that the matching enum is returned. It should also confirm that 0x08, 0x06 still resolves to SIGNAL_STRENGTH_CONFIGURATION.